Request codes for screens opened for a result are written as bare numbers, such as 592, 511, 516 and 505, and they are scattered across fragments and adapters. Each launching site and its matching result handler must agree on the same literal. Nothing ties them together, so a typo or a clash between two screens would go unnoticed, and readers have to rely on comments to learn what a number means. We want every request code to come from one shared, named place. Launchers and handlers should then visibly refer to the same thing, and codes stay unique and self-explaining.

In this teacher footprint fragment, 592 is hard-coded four times: when opening AllStudentsActivity from the search entry and from the all-students row, and when opening XueShengInfoActivity from the avatar and the name. onActivityResult then checks requestCode == 592 together with RESULT_OK and reads studentId and classId from the extras. StudentAdapter also launches XueShengInfoActivity with 592 from inside AllStudentsActivity. That value probably travels back to this fragment through AllStudentsActivity's own result handling, which I still need to check. Elsewhere the same pattern repeats: 511 for leave editing, 510 for permission sharing, 516 and 505 for BabyInfoActivity, 598 for emergency contacts, 518 for joining a class. Several places explain the numbers only in comments.

I'll put the values in a single RequestCode holder in the base package, with names like REQUEST_SEARCH_STUDENT and REQUEST_EDIT_LEAVE, and import it wherever codes are used. I prefer this over a private const in each class because these codes cross class boundaries. An adapter launches on behalf of its host activity, and FootPrintFragment and MeFragment both use the value carried by REQUEST_EDIT_CURRENTSTUDENT. Per-class constants would keep those pairs only loosely linked. Replacing every literal with the same value keeps behaviour identical. The constants must be Ints so they still work in comparisons and as Intent extras.

Where a code is also sent as the "code" extra, as in MultiDeviceAdapter, FootPrintFragment and MeFragment, the extra and the request code must keep matching. Using one constant for both does that naturally. The receiving activities probably compare that extra against the literal, so they need the constant too, and I have to find them. Any onActivityResult still comparing against 592, 505, 510, 511, 516, 518 or 598 has to be switched in the same pass, otherwise a later renumbering would quietly break it. Comments such as "511: request code of the leave editing screen" and "The result comes back with request code 510" become stale once the literal is gone. I'll check them and probably refer to the constant instead.

There is no new behaviour to test. A useful check is that all values in RequestCode are distinct and that each constant equals its old number, so existing result routing is unchanged. The other check is a search confirming no bare request-code literals remain in startActivityForResult calls or result handlers.